Several test packages (read, city, rank, mine) each carry their own copy of the helper that runs the main looper until a condition holds. Only the rank copy's timeout message can say what was being waited for. One shared helper should serve every test, with that richer message available everywhere.

In this read-package test support file, waitUntil runs the main looper in 50 ms idle steps, sleeping 10 ms between them. It asserts "timed out" once 10 s pass without done() holding. The city package and the rank support file have near-identical top-level copies, and MineTestBase has the same loop as a member function. The rank copy differs: it takes an optional what lambda and puts its result in the timeout message. Keeping four copies risks drift, and most of them give a bare "timed out" that hides which state was being awaited.

I am moving the rank variant into the base com.zalratec.vmnovel package, since its what parameter defaults to returning null. That way every existing call that passes only done keeps compiling, and I delete the local copies. Each test file that calls waitUntil then needs an explicit import, because the helper no longer shares its package. The mine tests may now resolve to the top-level function instead of the member, which probably needs a quick check. Imports such as assertTrue, shadowOf, Looper and Duration may become unused in this file and in the others. A compile plus the existing suite passing is the real check.